Two File menu actions leave the desktop in the wrong state. After Open succeeds, the windows the newly opened project brings up disappear, because the desktop is wiped after loading. After Import, each open editor shows up twice, an old stale window next to a fresh one. The desktop should show exactly the current project's windows.

The Open handler calls closeAllEditors, then namespace.openProject(output), and on success calls desktopPane.removeAll(). That clears everything, including frames the newly loaded project has just put on the desktop. To fix it, I take a snapshot with getAllFrames() before opening, and on success remove only those earlier frames. Removing by snapshot fits better than tracking which frames the project creates, and a failed open still closes the editors but removes no other frames.

The Import handler ignores the outcome. The namespace tree rebuilds through initialiseTree, which opens new frames for the open items, while the old EditorWindow frames stay behind. importProject therefore has to return true only when the tree was actually rebuilt. It returns false for an empty project, an empty import or a cancelled import. When it returns true, I remove only the EditorWindow frames from the snapshot, so that other frames, probably the tree's own window, stay put. A test should pin down the frame list from desktopFrames after Open and after Import, with no duplicates and no missing windows, using chooseFile to drive the file dialog.